Converting dp to pixels is written two ways across the app: sometimes as a top-level call like getPx(380), sometimes as an extension call like 480.getPx(). We want one consistent, concise Int-property style everywhere, so sizing code reads uniformly and is easier to maintain.

In this bottom sheet, once the view is attached I set the parent container's BottomSheetBehavior peekHeight with the free function getPx(380). Other files call the same conversion as an extension, 480.getPx(). The project is moving the helper in the extension package to a single Int property, so I need to switch the import from getPx to px and write the peek height as 380.px. The converted value must stay identical, so the sheet's height does not change. isDraggable = false and the state callback stay as they are.

The alternative would be to keep a getPx function alongside the property for compatibility. But every caller is being migrated in the same sweep, including CommonUtils and the adapters, so a second path would just bring the split back. Any file still importing getPx will fail to compile, which flags missed callers. A check could assert that 380.px matches the old getPx(380) for a fixed display density.